When a wire comes in before its flow is ready, the connection handler ends the connection lifetime at once, so a flow that shows up later is never seen. The handler should keep the connection open, react once a flow appears, and still report confirmation correctly.

Today `onWireResult` calls `wire.I()`, which is nullable. If it is null, the code treats that as "no flow" and calls `lifetime.terminate()` right away, as the comment says. `needsConfirmation` uses the same nullable chain. The wire's flow is being changed, in other files, into a holder that is always there and carries a current `value` plus an observable `state`. That value may or may not be a flow (`F`). So null no longer means "no flow ever", and ending the lifetime early is wrong.

I'll advise on `state` for the connection lifetime and pass only values that are `F` to `onFlowChanged`. Other states are ignored rather than ending the lifetime. For `needsConfirmation` I'll cast the current `value` with `as? F` and test `f()`. A value that is not a flow then gives false, as null did before.

One edge case needs checking. With no immediate terminate, the lifetime now only ends through its normal path. I need to confirm that a wire which never gets a flow still gets cleaned up. A state that moves from a flow back to something else also no longer reaches `onFlowChanged`, so that case needs a look too.

Tests should cover three things. A wire that starts with a non-flow state and later gets a flow should trigger `onFlowChanged` and not terminate. Non-flow states should not trigger it. `needsConfirmation` should return false when the current value is not a flow.